Right-clicking a crate item held in the off hand does not use up that item properly. The plugin only looks at the main-hand slot, so the wrong stack is checked and decremented. Opening a crate should consume one item from whichever hand it was used from.

Right now the interact handler checks `e.getItem()` for the material and action. It then reads the stack to validate and decrement from `getHeldItemSlot()`, which is the main-hand hotbar slot. When the event fires for the off hand, the lore and name check runs against whatever sits in the main hand. The write-back also lands in the main-hand slot. So an off-hand crate key is either ignored or the wrong stack loses an item. My fix is to take the stack from `e.getItem()` and write it back with `setItem(e.getHand(), ...)`. That keys both steps to the hand that fired the event, so I don't need to branch on main versus off hand myself.

The test harness has to say which hand is used. The stub `Bukkit.main` probably needs a leading hand argument, likely "HAND" or "OFF_HAND", feeding `getHand()` on the fake event. The test should pin down two cases. An off-hand "Vote Crate" stack of 2 runs the command and leaves 1. A main-hand crate with a non-matching name runs no command and leaves 2.